Saved and read-back selection history in AppConfig goes through several differently named methods: putHistory, putHistoryService, saveServiceHistory and getServiceHistoryIds. Callers mix them for what is really one operation. That makes the history code hard to follow and easy to get wrong. I want one consistent pair of names for saving and reading history ids, used by every caller, with the stored keys unchanged.

In SimpleChoseFragment, the service-region branch reads recent ids with AppConfig.getInstance().getServiceHistoryIds, passing a per-category key ("key_all_service_in_history_service", "key_rest_in_history_service", "key_passage_in_history_service" or "key_high_speed_rail_history_service") along with choseType and countrySiteType. The write side is scattered. SimpleChoseAdapter calls saveServiceHistory, SimpleChoseAdapter2 calls putHistoryService, and HistoryListAdapter calls both putHistory and putHistoryService. Each caller already chooses the key itself, so the split into "service" and plain variants probably adds nothing. I'm settling on saveHistory for writes and getHistoryIds for reads. The tag views' method `a` becomes setTags while I'm in there.

In this fragment I only rename the reader. The key strings and the arguments choseType and countrySiteType stay as they are, so history that is already stored still resolves. AppConfig itself has to provide getHistoryIds and saveHistory, and its own implementations still need a look to confirm the old methods really behaved the same before they are merged. A test should check that an id saved under a given key with saveHistory comes back from getHistoryIds under the same key. It should also check that data written under the existing key names is still read.